The splash screen test uses the bare number Integer.MIN_VALUE as a window flag when it clears the flag and when it checks that the flag was restored. A reader cannot tell which flag that is. The test should name the flag it means, so its intent is clear and matches the production code that handles the same flag.

In StartAppTest, the test sets the window up before the splash exit runs. It sets status and navigation bar colors, clears the window flag Integer.MIN_VALUE and turns off decor fitting. It then forces SDK_INT to 32 and asserts that the colors and flags come back from the theme. The flag check compares android.R.attr.windowDrawsSystemBarBackgrounds with the bit Integer.MIN_VALUE in window.getAttributes().flags. That bit is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but a reader only finds that out by looking it up.

I am replacing both uses with the named constant and importing WindowManager. SplashExitListener is getting the same change in its addFlags and clearFlags calls, so the test and the production code will name the flag the same way. The value does not change, so the behaviour does not change either. The test should still check three things: that clearing the flag beforehand lets the restore become visible, that the flag ends up matching the theme attribute, and that mDecorFitsSystemWindows ends up true. I am leaving the ReflectionHelpers override of SDK_INT to 32 as it is. It stays below TIRAMISU, so the manual restore path still runs.